When the game screen is re-created while the score dialog is open, for example on rotation, the app fails. The fragment manager cannot rebuild the dialog, and even if it could, the copy would have no players to show. The ad view is shared by every score dialog, but it stays tied to the closed screen and keeps that screen in memory. After re-creation, the new game should start with no stale score dialog showing, and the shared ad should no longer hold on to the old screen.

ScoreFragment is a DialogFragment. The only constructor I can see takes the players, a start index and a dialog factory interface. The fragment manager re-creates a shown fragment through a public no-argument constructor, so re-creating the activity while the dialog is up fails. I am adding an empty public constructor. A copy built that way has null mPlayers. The re-created game screen deals a new game, so there are no scores worth restoring. In onCreateView, when mPlayers is null, I dismiss and return null before touching getDialog(). That keeps requestFeature from running on a dialog I am throwing away. In onDetach, mDialogFactoryInterface is null for such a copy, and the existing null check already covers that. I am not trying to carry the players across in the arguments bundle, because the game they belong to is gone.

The ad view is static in spirit: it is created once per process and reused. Today it is built with getActivity(), so it holds the first activity. I am switching its creation to the application context. In onDetach I also remove mAdView from its parent, because that layout belongs to the old activity. requestAd() still runs after the removal. Tests should pin two things. After the activity is destroyed, the ad's context is not an Activity and its parent is null. After a recreate while the dialog shows, no score dialog remains.